The engine map points screen no longer builds against the shared UI helpers it uses. The points chart view, the dialog helpers and the fragment base class have changed their signatures: constructor parameter names, how visibility is read, whether a dialog title may be null, and whether onCreateView may return null. The screen needs updating so it compiles and behaves exactly as before. The chart is still created in custom mode only when appropriate, saving still needs a visible chart, and the bad-reading alert still shows without a title.

The fragment currently builds EngineMapPointsView with named arguments notifyManualChangeFun, chart, boostPowerLimit, context, engineMapPoints and isCustomMode. It reads the chart's visibility through an isVisible() call, passes null as the title to Dialogs.showDialogButtonPositive, and declares onCreateView as returning View?. The other fragments that change with this one show the same pattern: Dialogs.showDialogTwoOptions now takes positiveText, negativeText, onPositive and onNegative, and view and viewmodel parameters have been renamed. So the cause is probably API drift in shared components, not a logic fault in this screen.

I will map each argument to its new name without changing any value. The callback becomes notifyManualChange, the pointsChart layout becomes chartLayout, the Pair(10f, 30f) becomes rangeXAxis, requireContext() becomes appContext, engineMapEditable becomes engineMap, and the CUSTOM-mode check becomes isEditable. Visibility is read as the isVisible property in both places, and the guard conditions stay the same. Save proceeds only if pointsView is non-null and visible. The chart is rebuilt when pointsView is null or visible, and a hidden one is left alone. onCreateView can return View because rootView already comes from the super call with !!, which matches what the about-settings fragment does. Passing an empty string as the title is the simplest way to meet a non-null parameter. I have not added a default in Dialogs, since other callers are being changed to fit the new signatures as well.

One edge case needs checking. The alert should not render an empty title row when the title is "", so I need to look at how showDialogButtonPositive handles a blank title. Beyond a clean build, a test should check three things: save does nothing when the chart is hidden, the chart is editable only for PresetMode.CUSTOM, and the incorrect-reading alert shows no title.